The Robolectric test classes each carry their own private copy of the same small helpers. One stores a logged-in user from a uid and session id, one clicks a view and idles the main looper, and one fetches the activity that was started next. MainHomeTabsTest, PublishTest, ApiRequestTest, AccountTest and the author tests repeat these lines, sometimes inline. The copies drift, and every new test has to paste them again. These helpers should live once in the shared test base, and the existing tests should use them, so that logging in, tapping and following a started activity work the same way in every test.

Right now MainHomeTabsTest has a private tap(MainHomeActivity, int id). It finds the view by id, calls performClick, then idles the activity's main looper. The login test in the same class builds a User inline, sets uid "1001" and sid "sid-1001", and passes it to UserManager.updateUserCacheInfo. PublishTest and ApiRequestTest each have a private logIn with that same body. AccountTest repeats it inline. AuthorAppTest.login does it with a session from server.state().openSession. PublishTest also has its own next(Activity, Class) for the started activity. This is duplication with no single place that says what "logged in" means to a test.

All of these classes already extend AppTest, so AppTest is the natural home for protected static helpers. The helpers are logIn(uid, sid), a profile-backed variant that reads the server's user JSON through Gson, tap(View), nextIntent and next(Activity, Class), and tabFragment(MainHomeActivity, int). tabFragment probably moves up too, since other screen tests want it. I could have pushed these into MainScreenTest or a separate utility class. But the login and tap needs cut across unrelated suites, such as publish, API and account, and those suites share only AppTest.

tap should take a View and not a screen plus an id. That way it works for views that aren't found through an activity, and call sites read as tap(screen.findViewById(R.id.ll_home)). It idles ShadowLooper.shadowMainLooper() in place of the activity's looper, which is the same main looper under Robolectric. The idle matters because ButterKnife's debounced click listeners only take the next click after the posted re-enable runs. Without it, the second tap in eachTabShowsItsFragment would be swallowed. next should also assert that something was started at all. That gives a clear "nothing was started" failure instead of a null dereference on getComponent.

In this file, I delete the private tap and the User/UserManager imports. I switch the four tab taps and the refresh tap to the new form, and I replace the inline user setup with logIn("1001", "sid-1001"). The other classes drop their private copies and unused imports. AuthorAppTest.login delegates to logIn with the opened session. The assertions stay the same, so tab visibility, badge state and pager swiping are checked exactly as before.

There is no new production behaviour to pin down. The existing tests are the check that the shared helpers behave like the copies they replace. The tab test proves that tap still lets consecutive clicks through. The login test proves that logIn still triggers the unread badge after LoginEvent. The publish tests exercise next across activity chains.